The protected field in SelectablePanel2 that holds the panel's BaseTreeModel is called tree2. The name says nothing about what the field holds, and it sits right next to the inherited tree, which is the view. Readers easily mix up the two, and subclasses that reach the model get no hint of what they are touching. The field should be renamed so its name clearly says it is the tree model. The rename must not change behaviour in setTreeModel, releaseResources, revealNode or cleanup.

Today SelectablePanel2 keeps the BaseTreeModel in a protected field named tree2. setTreeModel assigns it and then passes the same model to tree.setModel. releaseResources empties the root node and fires nodeStructureChanged through it, and clears m_objectMap only when a root exists. revealNode calls getFirstNodeFor on it. cleanup calls cleanup on the model and then nulls the field. The name "tree2" suggests a second tree widget, not the model behind tree, and that invites confusion. treeModel is the obvious name. The other panels I am touching, such as MessageTreePanel and SignalTreePanel, already use treeModel for their model fields, so this makes the naming consistent.

The rename is purely mechanical. Every use inside this class must change together, and the null guards stay exactly as they are: the check in releaseResources that tests for a null model and a null root, and the null check in cleanup. revealNode still dereferences the field with no null check, and I am keeping that behaviour as it is rather than mixing a behaviour change into a rename. The field is protected, so subclasses of SelectablePanel2 may refer to tree2 directly. I still need to search the project for those references and update them, otherwise they will stop compiling.

One risk needs a look. A subclass may already declare its own field called treeModel. After the rename, that field would shadow the inherited one. The code would still compile, but the subclass and the base class could end up pointing at different models. Any such subclass should drop its duplicate field or be renamed. For tests, it is enough that the build compiles and that the existing panel behaviour holds. After setTreeModel, revealNode should find nodes, and releaseResources followed by cleanup should run without errors.